The home page list fragments built on BaseMvpFragment each plug into the base class differently. HomePageInviteResponseListFragment overrides getLayoutId, initViews and afterViewInit, reads the context from hostContext and uses pageName as its stats page. Its siblings override different setup hooks and use activity, context, statsPageName and so on. The base fragment now exposes one set of lifecycle hooks, one attached-context field and one stats tag, so this fragment has to move to that contract. The goal is that it builds, starts and reports click stats the same way the other home page lists do.

Right now this fragment gives its layout through getLayoutId. It binds ButterKnife and sets up rvList in initViews. It has an afterViewInit override that only calls super. Both the item click in the handler and viewListDetail open GeneralWebViewActivity with hostContext, and they record the click under pageName. Its siblings do the same things under other names. HomePageResponseListFragment uses activity, context and onSetup. HomePageTopicListFragment uses context, statsPageName and onLoadPrepare. HomePageClassicalCourseListFragment uses context and onFirstVisible. This is being unified in the base class, so the old hook and field names go away and every subclass must follow.

The mapping I'm using for this file: getLayoutId becomes getLayoutId2. initViews becomes onContentViewCreated, and it keeps the super call first and then the ButterKnife bind. afterViewInit becomes initializeVariable. hostContext becomes attachedContext, both in the CommonRvAdapter constructor and in the two jumpTo calls. pageName becomes tag in both recordClickEvent calls. I could leave thin forwarding aliases in the base class so subclasses don't need touching, but that keeps two names alive for each concept. Each sibling also maps a different old hook onto initializeVariable, which would make such shims confusing. A direct rename keeps every subclass reading the same.

Edge cases to watch. The LinearLayoutManager still uses getContext(), so it doesn't depend on the new field, and I'll leave it. attachedContext could be null if a message arrives after detach. This file, unlike the topic and course fragments, doesn't null-check it before jumpTo. That behavior is unchanged, since hostContext wasn't checked either. The stats key changes from pageName to tag. I still need to confirm that tag in the base class holds the page identifier the stats backend expects, or the click events would land under a different name. I also need to check that onContentViewCreated is called at the point initViews was, with the inflated root view, so that ButterKnife.bind still finds rvList.

Other subclasses of BaseMvpFragment need the same renames, plus import moves such as MediaPlayerWrapper going to the audiokit package. A test should open this fragment and check that the list inflates and loads. Tapping an item should open the detail URL and record a click under the expected page tag with the question UUID. Scrolling to the end should still call loadData(false).